Tapping a favourite in the list can open the wrong book, or report the wrong position, once the list has changed. This happens after another entry is removed or the order shifts. A tap should always act on the row the user actually sees and touches. It should do nothing if that row is no longer in the list.

Right now the click listener in FavouriteAdapter's bind method captures the bind-time index i2 and the bind-time item. It passes both to the listener's onItemAction. ListAdapter with a diff callback can move a row to a new position without calling bind again, for example when an earlier favourite is deleted. The captured values then go stale, and the tap reports an old index and possibly an old record. I'll keep replacing the listener on each bind, but have it read favouriteViewHolder.getAdapterPosition() at tap time and fetch the record with getItem(position).

If the holder is being removed or the adapter is mid-update, the position comes back as RecyclerView.NO_POSITION, and then the tap should simply return. That needs the RecyclerView import. I'll update the comment to say the values are now read at tap time. A test should submit a list, then submit a second list that shifts an item without rebinding it, tap that row, and check that the listener receives the item's new position and its current record.